The route comment list adapter reads album images and the first reply through explicit casts on every element: to AlbumBean for album entries, and to the nested ReplyListBean type for replies. The comment beside the album loop even warns that every entry must be an AlbumBean. This makes a simple bind method noisy and fragile, and it suggests a runtime requirement that the entity's typing should already guarantee. I want the adapter to rely on the entity's own element types, with no casts and no extra import. Behaviour on screen and in the reply intent must stay exactly the same.

In the adapter's bind code, when `content.getAlbum()` is not null, the recycler view is shown with a three-column `GridLayoutManager`. Each album element is cast to `AlbumBean`, and its `getOriginal()` URL goes into a string list for `ImagePicAdapter`. When the reply list is non-null and non-empty, the first element is cast to `RouteCommentListEntity.DataBean.ListBean.ReplyListBean` twice, once to read `getContent()` and once to read `getCreatetime()`. The reply click listener casts the same first element a third time to read `getUid()`. The comment on the album block says the cast forces every entry to be an `AlbumBean`. That is only true if the list is raw or differently typed, and I think it probably isn't.

The casts look like they are working around list getters that were once untyped. If `getAlbum()` and `getReplyList()` return parameterized lists, the casts add nothing. Worse, the `AlbumBean` cast names a top-level entity class. If the list's real element type is a nested bean of `RouteCommentListEntity`, that cast could throw a ClassCastException. I still need to open `RouteCommentListEntity` and confirm two things. The album getter's element type must expose `getOriginal()`. The reply getter must return a list of `ReplyListBean`. Both must hold, or the uncast calls won't compile. If they hold, I call the getters directly on the typed elements, drop the now-unused `AlbumBean` import, and remove the sentence in the comment about the cast. I'll leave the "3-column grid of original-size URLs" note in place.

I considered pulling the first reply into a local variable, or giving the entity a helper for the first reply. Either would reduce repetition. But this work is about removing casts without changing behaviour, so I'm keeping the structure as it is. The null checks stay the same. The album block still tests only for null, so an empty album still shows an empty grid. The reply block still needs the list to be non-null and non-empty. One thing I'm leaving alone on purpose: the click listener reads `get(0)` even when the reply layout is hidden. It can only fire when the layout is visible, so the reply list is non-empty at that point.

No other file needs to change, provided the entity's getters are already typed. For testing, binding a comment with several album entries should produce a list of their original URLs in order. A comment with replies should show the first reply's content and time. Clicking the reply area should start `RouteCommentReplyActivity` with that reply's `uid` and the current `routeId`. A null album should still hide the grid, and an empty reply list should still hide the reply layout.